On the product detail goods page, the shopping-cart test "opens the cart" by calling performClick on the cart button directly. That passes even if the cart icon is zero-sized, sits below the visible window, or is covered, and a real user could not reach it. The test should prove that a finger landing on the laid-out cart icon opens the cart web page.

Today the test checks the cart badge count, sets goodscartNum to 0, then calls performClick on shop_cart_btn and expects the next started intent to carry a query containing youxian/shopcar.html. performClick skips hit-testing and layout entirely, so a broken layout where the icon collapses or falls off the bottom of the decor view would still pass. I want the test to go through the same route a real touch takes. So I wait with ShopRun.await until the decor view no longer has a layout pending. Then I take shop_cart_num_view's location in the window and assert that it has a positive width and height and that its bottom edge, at[1] plus its height, is at or above the root's height. The failure message reports the size and y position.

Then I send an ACTION_DOWN and an ACTION_UP at the icon's centre through the root's dispatchTouchEvent. Whichever view really sits on top gets the event, and the click has to reach the cart handler. That needs a MotionEvent import. The rest of the assertion on the started intent stays the same.